In the password policy wizard, submitting the Assign panel jumps straight to the summary page. The user should stay on the assign page, so they can see what they assigned and any error raised while saving it, before moving on.

Right now handlePanel_Assign caches the assign page, reads the "Policy_Assign" OID array from the session cache and works through it. Any exception is caught and recorded through setError with "PwdPolicyWiz.GenErr". Whatever happens, the method returns "pwdpolicy.PolicySummaryWiz". So both success and failure send the user to the summary, and an error set on the assign step probably ends up shown on a page that has nothing to do with it. The fix is to return "pwdpolicy.PolicyAssignWiz" on every path. The non-throwing contract stays, and the comment above the try should describe the new target page.

I am not adding a branch that returns the summary only on success. The comment says this handler always returns one page, and the wizard's own navigation probably handles moving forward to the summary. That second point still needs a look. A test should drive the handler both with the session data it normally expects and with data that makes it throw. In both cases it should check that the return value is "pwdpolicy.PolicyAssignWiz", and in the failing case that the error is recorded on panelInfo.